Tests that open the main screen never close it. Its news ticker keeps posting scroll steps to the main thread, and the scroll animations push the clock forward for the tests that run after it. Each test that shows the main screen should shut it down the way a user leaving would, so later tests start from a clean state.

In setUp, AtyMainTest builds AtyMain with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away its controller, so nothing ever pauses, stops or destroys it. The same pattern shows up in Frg_BroadcastTest, Frg_StationInfoTest, AtyBroadCastTest, AtyChargeStationTest and NfcTestHost.openFromMain. Frg_StationInfo stops its ticker timer in onPause, and since that is never called, the timer keeps scrolling after the test ends. Adding an @After in every class would repeat the same code many times. I'd rather have one JUnit ExternalResource rule that opens the activity, remembers each controller, and runs pause().stop().destroy() on all of them in after().

A test can open more than one main screen, so the rule keeps a list rather than a single controller. Frg_BroadcastTest's banner() helper can no longer be static because it uses the rule field. openFromMain now needs the rule passed in, so the NFC tests that call it, like AtyThirdPayCircleTest, have to declare the rule and pass it along. The thing to check is that a test's timing no longer changes depending on which tests ran before it.